In the "my questions" list of My Q&A, tapping a question row does nothing and a long press does nothing either. A tap should open the question's detail page, and a long press should offer delete with a confirmation, so users can manage their own questions.

Right now the adapter setup in QAFragment registers an item click listener with an empty body. Its long-click listener only returns true, so both gestures are swallowed. Discover's Q&A tab does open the detail on tap, through a lambda that calls ReadMarkDetailActivity.start. Rather than add two more lambdas here, I am routing all three listeners through one shared ClickHandler, with a numeric case for each role. The tap case gets the adapter's data and the fragment. The long-press case gets the fragment and the adapter. That keeps the "open a question" and "delete a question" logic in one place. The handler's name and package are unclear and worth a second look.

The edge case is the header row on discover's tab, which must open nothing. Positions have to map to the right mark. The delete path also has to run its follow-up: in the continuation, DeleteReadMarkCoroutine is only constructed and needs .run() called on it. A test should pin down several things:
- A long press on a row offers delete, which shows a confirmation dialog.
- A tap opens ReadMarkDetailActivity with the right read_mark_id.
- A tap on the discover tab's header starts no activity.
- Deleting from the detail page finishes it and empties the list.